The view binding classes, including SportModuleDialogMsgWeightBinding, take their view ids from R.id_2 instead of R.id. The bindings should resolve ids such as iv_msg_top, tv_title and tv_value through the standard R.id class, so the dialogs and screens bind against the resource ids the project actually uses.

In SportModuleDialogMsgWeightBinding.bind, every lookup sets id to a field of R.id_2 before calling ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block with that id still set, so the exception reports the first missing view. The class R.id_2 is an unusual name, and it is unclear whether it holds the same values as R.id. The lookups should use R.id, which is where Android's generated resource ids normally live. A missing field there would fail at compile time, and a wrong value would make every lookup miss. This is a plain rename of the qualifier in each lookup. It is better than adding an alias class, because an alias would keep the two sources of truth apart.

The same pattern appears in many other bindings: the Munal bind-MAC activity, the weight dialog V2, the fatigue, heart and stress detail items, the APG adapter item, and the WiFi configuration activity. I should fix all of them together and then search the project for any remaining R.id_2 references. The lookup order and the missingId reporting stay the same. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing iv_msg_top throws an error naming that id.